Two things go wrong when a presentation is read and saved back as .pptx. First, a text run's own effects, an outer shadow with partial opacity (for example 40 %) and a reflection, do not reliably survive the save. They should come back in the run's properties with the same values. Second, a WordArt title whose shape has no fill of its own should be drawn in its run's text colour, both on the slide and in the picture written for it to .pptx. Without this, styled titles lose their look or turn up in the wrong colour after a save.

There are two separate faults. The reader takes a run's effect list (outer shadow and reflection) and keeps it in the run's attributes. I don't yet know whether the run-properties writer drops it, keeps only part of it, or loses the shadow colour's alpha. The requirement is plain, though: when a run carries an effect list, the saved slide has to contain it again, and it has to keep the 40 % opacity and the reflection's start alpha and end position.

For the shadow and reflection I plan to write out the full set of attributes the model holds, not only the ones the source file gave. That means scale of 100000, direction 0 and alignment "b" for the outer shadow, and direction 5400000 with a vertical scale of -100000 for the reflection. Writing only what was read would need extra state to track which attributes were given explicitly. Writing a fixed, complete form is predictable, and a test can pin it exactly. What matters is that the values from the file (distance 38100, alpha 40000, stA 52000, endPos 35000) show up unchanged, in the order shadow then reflection, inside one effect list.

The WordArt fault is probably in how the colour is chosen. A title with a text warp turns into WordArt, and when its shape has no fill the painter probably falls back to a default or to nothing at all, when it should use the run's solid fill. The same choice has to hold in two places: where the slide is rendered, and where the WordArt is turned into a picture that the .pptx writer stores. So I need to check both paths and make them pick the run colour when there is no shape fill. A WordArt that does have a shape fill should keep using that fill.

For the tests: the effects test edits the "Hello slides" run in Slides.pptx to add a red fill and the effect list. It opens and saves the file, then compares the single effect list pulled from slide1.xml with the expected string. The WordArt test adds a textArchUp warp and a red run fill to Picture.pptx. It needs native graphics mode so that real pixels are drawn. It renders slide 0 and counts pure red pixels over x from 96 up to 864 and y from 96 up to 216. Then it reopens the saved file, decodes the picture's image file and counts red in the upper part, y below 156, offsetting by 96 because the picture begins at the frame's corner. Both counts have to be above zero. The assertion message carries both numbers so that a failure shows which path broke.

Edge cases: counting exact 0xFFFF0000 pixels only works if antialiasing still leaves some fully red pixels inside the glyphs, which a large title should. A shadow alpha of 100 % or a missing reflection must not make an empty effect list appear. Alongside this, the .ppt side should keep a WordArt's text and font through gtextUNICODE and gtextFont, which is covered elsewhere.